The block-state rotation code in ArcaneContraptions casts values read from integer properties to Integer even though the getter already returns that type. These casts add noise and draw redundant-cast warnings. Remove them so the orientation and 16-step rotation logic reads cleanly, with rotation behaviour left exactly as it is.

Two places read an integer block-state property through newState.m_61143_. One is the horizontal orientation lookup, which only applies when integerOrientation's possible values are the set 2, 3, 4, 5. The other is the 16-step rotation angle from BlockStateProperties.f_61390_. Each result is wrapped in an explicit (Integer) cast. The getter is probably generic over the property's value type, so with an integer property it already yields Integer and the cast does nothing. In the first spot the value goes to Direction.m_122376_, and in the second it is multiplied by Math.PI / 8. Auto-unboxing covers both, so I can drop the casts and leave everything else as it is.

This is cleanup only. The unboxing, the round trip through Direction, the skip when the rotated direction points up or down, and the check that the horizontal length squared is below 0.5 all behave as before. I should confirm the property fields are typed with Integer, not a raw type, or the build will fail. An existing rotation test, if there is one, should still pass: an orientation of 2 to 5 maps to the expected horizontal direction, and a 16-step rotation maps to the expected step.